The personal-area tests keep needing to seed rows on the stub server, as if another client had uploaded them. Only one test class can do that today, so the new test of collections, follows, fans and score cannot seed its data. This helper should be available to every test in the package.

Right now PersonalPagesTest has a private static serverInsert. It reflects into stubserver.StubServer, makes the private obj and insert methods accessible, builds a JSONObject from key/value pairs and inserts it into the named table. MyScreensTest needs the same seeding for goods_collects, and it already imports Steps statically. So the helper belongs in the package-private Steps class, next to toast() and the other shared steps. It can then be removed from PersonalPagesTest along with the JSONObject and Method imports that only it used. I am not copying it, because two reflective copies would drift apart. I am also not calling StubServer directly, because obj and insert are private and need reflection either way.

The varargs array has to be passed to obj.invoke cast to Object, or it gets spread into separate arguments. The new MyScreensTest case pins this down: the seeded goods must show up in the list and can then be deleted.